The path-part traits that the macro generates for an API only say that they are a PathPart. They do not record whether a segment is dynamic or static. Code that works from the runtime API definition therefore cannot tell the two kinds apart by type. Generated Dynamic parts should carry the dynamic marker, and Static parts the static one.

Right now TypeGen2 builds a PathPart object that holds two sealed traits, Dynamic[A] and Static. Both extend Any with typeOf[root.PathPart], so the generated types lose the distinction that the names suggest. I want Dynamic to extend root.PathPart.Dynamic and Static to extend root.PathPart.Static. That way, downstream code that matches or constrains on the runtime ApiDef types can tell them apart. The file currently uses a bare `root` with no import that visibly brings it in. So I am aliasing ApiDef as root by import, so that root.PathPart.Dynamic and root.PathPart.Static resolve against the runtime definitions. I am also importing internal.raml, which the generator probably needs in other places.

This depends on ApiDef defining PathPart with nested Dynamic and Static types that can be used as parents of a universal trait. That needs checking, and ApiDef may need changing to match. Dynamic on the runtime side probably takes no type parameter here. A test should compile a small RAML API and check that a generated dynamic path part conforms to ApiDef.PathPart.Dynamic and not to Static, and the same the other way round for static parts.